The blind auction recap graph no longer compiles. Its salary-cap axis maximum and the highlighted pick's price label hand values to `salaryCapAmount` and `CashFormatter.currency` in types those APIs no longer take. The screen should build again and keep its behaviour: the top of the axis sits just above the cap (or the default bankroll), and the selected pick's price shows as currency.

Today the view sets the left axis maximum to `draft.contestType?.salaryCapAmount ?: DEFAULT_BANKROLL` plus 1f, and it formats the highlight line's price with `CashFormatter.currency(pick.price.toInt())`. The same fixes are going into presenters and views that use these APIs, which points to two changes. `salaryCapAmount` is now probably a nullable number that is no longer a Float. `CashFormatter.currency` now probably takes a Double instead of an Int. So the elvis with a Float fallback no longer lines up, and the Int call no longer resolves.

The least invasive fix is to convert at each call site. I use `salaryCapAmount?.toFloat()` so that a null still falls through to `DEFAULT_BANKROLL`, and the one-above-the-cap offset stays as it is. For the price I pass `pick.price.toDouble()` instead of truncating to Int. That may change the output for fractional prices, depending on how `currency` formats Doubles, so this needs a look. Adding overloads to `CashFormatter` would hide the type change, so I stay with conversions at the call sites. A test should check that the axis maximum is the cap plus one, that it falls back to the default bankroll plus one when there is no cap, and what the highlight price text reads.